The pixel-conversion helpers in TextBuilder have long, awkward names (toPixels, getResourcesChecked, toPixelsFromResources) that do not read well at call sites and do not match the short naming the rest of the helper class is moving toward. Give these three public static helpers concise names that say what they return. Their behaviour must stay exactly as it is, including every null check.

Three static helpers in TextBuilder do simple Android resource work. One null-checks ac, null-checks activity labelled by s1, and applies a TypedValue dimension using ac's resources. One does the same checks with key and returns ac.getResources(). The third checks resources against key and returns TypedValue.applyDimension. Their names are long and inconsistent with each other. I am renaming them to dimenPx, resourcesOf and dpToPx. I am only renaming: the parameter lists, the CalendarChecks calls and the bodies stay the same. dpOffset next to them keeps its name. dpToPx is a slightly loose name because the unit is still whatever typedValue says, not always dip. I accept that because dimenPx's Javadoc already documents the typedValue parameter.

Since these methods are public static, every caller has to switch to the new names. I will search the project for toPixels, getResourcesChecked and toPixelsFromResources. Other classes import TextBuilder from a different package now, so I will check which import each caller uses. A test should pin down that each renamed method gives the same result as before for a given unit and value. It should also check that null ac, activity or resources still fail in CalendarChecks.